In the album group page presenter, the field holding the grid's group adapter is called `adapter2`. The name suggests there is a first adapter or an older one being replaced, and there is neither. It makes the class harder to read for anyone working on selection, sorting, column changes or SD logo refreshes. I want the field to have a name that says what it holds, with every use in the class updated to match. Nothing the user sees should change, and no other file should need to change.

The presenter keeps two fields: a `GridLayoutManager` and a `GroupAdapter` named `adapter2`. `initAdapter` creates the adapter from the activity, the touch helper, the recycler view and the selection manager, then attaches it to the recycler view. From then on nearly every override goes through that field. `isMultiSelect` checks its select helper and group list. `updateViews` and the column-change subscriber call `refresh`. `applyData` hands it the selectable groups and sort mode. `canSelect` asks `isHeader`. `getSelectedGroups` returns its groups, and `getTotalCount` forwards to it. The SD logo subscriber refreshes it when it is non-null. The suffix "2" says nothing about any of this. It hints at a sibling adapter that does not exist.

I will rename the field to `groupAdapter`, which matches its type and the role it plays on this page. I considered `adapter`, but it is generic enough to be confused with an inherited member or with the recycler view's own adapter. I also considered splitting the class or adding accessors, but that is out of scope for a readability fix. The point is a pure rename with identical control flow: same null checks in `isMultiSelect` and `onSDLogoChange`, same guard on `layoutManager` in the column subscriber, and the same calls in the same order.

Scope is the main thing to check. The field is private, so a subclass or another class cannot name it directly. The rename should therefore stay inside this class, but I still need to search the project for the string `adapter2`. A reflective lookup, a proguard keep rule or a comment elsewhere might refer to it, though probably none does. I also need to make sure the base presenter does not already declare something called `groupAdapter`. That would shadow it or read confusingly. Every occurrence has to be caught, including the two-line condition in `isMultiSelect`, where the name appears five times.

I am deliberately not changing behavior I notice along the way. `updateViews`, `applyData`, `canSelect` and `getTotalCount` use the field without a null check, unlike `isMultiSelect` and the SD logo handler. `getSelectedGroups` returns every group rather than only the selected ones, as its comment says. Whether either of these is right is a separate question. Folding a fix into a rename would make review harder, so these are worth raising separately.

For verification, the build compiling is the main test of a rename like this. Beyond that, existing behavior should hold. Multi-select is offered only when groups exist and selection mode is off. Headers stay unselectable. The total count matches the adapter. Changing the album column count refreshes the grid only after `initAdapter` has run. The SD logo event does nothing before the adapter exists. If there are presenter tests, they should pass unchanged.